The local names in the natural-light exposure calculation read backwards. The value called the sun's brightness actually grows as night falls, and the one called "sun below horizon" is really the daylight factor. This misleads anyone tuning exposure, so the names should match what the values mean, with no change in behaviour.

The code takes level.m_104811_(partialTick) (the name is unclear), doubles it and clamps it to 0..1. It stores that as sunBrightness, then uses one minus it as sunBelowHorizon. But sunBelowHorizon is what multiplies skyExposure and the rain term to give exposure, so it is high in daytime and low at night. That makes it a daylight factor, and the value it is derived from behaves like star brightness. Both names say the opposite of what the values do, and the comment about the hour scaled by sky light only makes sense once they are read the other way.

I'll rename them to starBrightness and daylight. I'm only renaming, not reworking the maths: the clamp, the 2.0 scale, MUTED_BY_RAIN, the final clamp and the interpolation toward STOPPED_DOWN all stay as they are. Both variables are locals, so nothing outside this method should need updating. A test would only need to confirm that exposureCache gives the same results as before at noon, midnight and in full rain.